The player error path in MediaHelper names its two MediaPlayer error codes `i` and `i1`, in both the error listener and the shared finish notifier. Anyone reading or debugging playback failures has to work out which value is which. The parameters should carry meaningful names that match Android's `what`/`extra` convention, and the error callback's message and behaviour must stay exactly as they are.

Right now `onPlayerError(MediaPlayer, int i, int i1)` passes its two ints straight into `notifyPlayFinished2(mediaPlayer, false, i, i1)`. That function takes them under the same names and, on failure, builds the message "player error, what: " + i + ", extra: " + i1 for `callback.onError("rtc", ..., -1)`. So the message text already calls them what and extra, and the parameter names are the only place the meaning is hidden. I'm renaming them to `what` and `extra` in both methods and updating the string concatenation to use the new names.

This is a pure rename with no change in behaviour. The message text stays the same, the return of true from `onPlayerError` stays, and so does the callback clearing and logging. Both methods are private, so no callers elsewhere should need touching, though a quick search for other uses of `notifyPlayFinished2` costs nothing. Renaming `notifyPlayFinished2` itself would be a broader change, so I'm leaving it. No new test is strictly needed. If one exists, it should still assert that an error with given what and extra values produces "player error, what: X, extra: Y" and that the callback fires once.